The splash screen opens whatever class a "tango://open" link names in its params, including activities from bundled libraries such as the picture selector. Links from outside should only ever lead to this app's own pages, and any other named class should be ignored.

SplashActivity.jumpPage takes the page string from the link's params, branches on names like "Fragment" and "PersonalFragment", and probably resolves everything else as a class name to start. Nothing limits which package that class comes from, so a link can open any activity in the APK, including library screens never meant to be reached that way. I'll add a guard at the very top of jumpPage that returns early unless the page starts with packageName followed by a dot. The dot matters: it stops a sibling package that merely shares the prefix from passing. A hand-kept allowlist of page names would also work, but it has to be updated for every new screen, while a package check follows the app as it grows. The fragment branches still work, since their names are presumably this app's own classes too; that is worth a quick check.

The existing test in LoginJobsTest covers a valid in-app page. I'll extend it: clear the started-activity queue, launch the splash with a link whose android_page is com.luck.picture.lib.PictureSelectorWeChatStyleActivity, wait until the splash is finishing, and assert that no next activity was started.